The handler class for the paused timer state is named ResetEventHandler, and the runner field holding it is called finishedState. Both names suggest a reset or finished timer rather than a paused one, which misleads anyone reading pause/resume checks in the UI, service or tests. The names should say "paused".

Right now, every pause check (the timer button label in MainActivity, ServiceToggleClickListener, the remaining-time and task-time edit listeners, and these tests) asks whether activeMachine.state is an instance of ResetEventHandler. SequenceRunner keeps that instance in a field named finishedState, and its doc says sequences move through idle, playing and finished handlers. The class's own doc says it forwards reset, stop, start and resume and ignores begin, pause and new round, so it behaves as the paused state. A reader sees ResetEventHandler and reasonably assumes the sequence ended. I'm renaming the class to PausedEventHandler and the field to pausedState, and fixing the runner's doc and the comments that name the handler. I'm not adding an isPaused() helper, which would be the other option. That would change call sites beyond a rename, and the instanceof checks already read clearly once the type name is honest.

This is a pure rename, so behaviour must not change. Every import and instanceof check has to move, as do any other uses of finishedState, which I still need to search for across the project. In this test, clicking the timer button after one second should leave the machine in PausedEventHandler with the button reading resume. The TimerServiceTest checks should pass the same way after a notification pause and after the service is restored from a saved position. Those existing assertions, retargeted to the new type, are what pin the rename down.